Signing in from the login screen (e-mail and password, or Google) restarts the app at the splash screen, but the main screen whose drawer opened the login stays alive underneath. A second main screen then exists alongside the old one, and a push notification gets stored twice. After sign-in, only the fresh main screen should remain.

Today LoginObserver.onNext saves the token, starts SplashActivity and calls activity.finish(). That closes only the login screen. When the login was opened from the main screen's drawer, that BaseActivity stays in the task. The splash then opens a new main screen, and now two are running. Each probably listens for pushes, which fits the duplicate storing. finishAffinity() closes the login and every activity below it in the same task, and the splash and new main screen start cleanly. I could instead track the old main screen and finish it explicitly, or use clear-task intent flags. But finishAffinity matches what the Settings logout row already does. The first-launch language confirm in ActionClickListener has the same bug when the picker is opened from Settings, so it switches to finishAffinity too.

A refused sign-in is handled elsewhere in LoginObserver. It still shows the server's message and keeps the form. The class comment should say that earlier screens close. A test should open a main screen, sign in from it, and check that a single push is then stored once. It should check the same after a language pick from Settings.